Every log call in the drawing and menu code goes through a helper class whose name, and whose one-letter methods, say nothing about what they do. At a call site you cannot tell whether a line is debug, info or error output without opening the helper. That makes reviews slower and makes it easy to log at the wrong level. The class and its methods should have readable names that state the log level. Tags, messages and runtime behaviour must stay exactly as they are, and every caller across the app must be updated.

Right now the Menu code, and the code around it, logs through `com.bumptech.glide.c_2`, using three entry points: `f`, `j` and `g`. They sit everywhere. `changeFooter2`, `changeHeader`, the chooser setup, `onFormatTypeChanged`, `setProgress`, the visibility setters and `showChooserWindow2` all use them. Each call takes a tag such as "Menu", "EffectChooser" or "Constraints" and a message string. The code reads as if it were unreadable on purpose. A reviewer sees `c_2.g(...)` and has to remember what `g` means.

The call sites tell me what each method is for. `g` handles failure paths: "changeFooter() : Footer is NULL", the missing-listener messages in the chooser wiring, the invalid progress case in `setProgress`, and the caught exceptions in the recorder and media-scan code. `j` traces lifecycle steps, such as "hide()", "createFooterFactory()" and "onFormatTypeChanged()". `f` prints finer state, such as the colour index, the current chooser and the selected effect type. So I read `f` as debug, `j` as info and `g` as error. Before I commit to those names I still need to read the helper bodies and confirm which log priority each one actually writes. The new names have to match what the methods really do, not what the call sites suggest.

I want to rename the class and its methods in place, not replace the calls with something else. One option is to call the platform logger directly at each site. That would skip whatever the helper does. It might add a tag prefix or gate debug output, and I need to check. It would also scatter the level choice across hundreds of lines. Keeping one class with clear names, `CommonHelpers` with `logDebug`, `logInfo` and `logError`, keeps a single point of control and makes this a pure rename. The package stays `com.bumptech.glide`, so imports only change the simple name. The `d_2` import in the action code is a separate class and is not part of this rename.

The rename has to reach every caller, not just Menu. `EffectChooser` uses the fully qualified form inline, as in `com.bumptech.glide.c_2.j(...)`, so an import-only search would miss it. `MessageAction` and `DrawingController` (its recorder start/stop paths and export) instead import the class, so their imports must change as well as their calls. Other files use the helper too, and a project-wide search for the old class name and its qualified form should catch them all. The old method names may also be called through other paths I have not checked yet, so the compiler is the final check.

The argument order, tags and message text stay byte-for-byte the same. That includes the odd spellings in "onProgressChenaged() : INVALID pregress" and the "mCurrentChooser = ... mEffectChooser = ..." string, because anything filtering logcat on those strings must keep working. Control flow around the calls does not change either. In `changeFooter2` the footer field is still assigned before the null check. The chooser wiring still logs and skips the assignment when a listener is missing. `onFormatTypeChanged` still builds its message with `concat` before anything else runs. Each level must map exactly from the old one, with no call moving from debug to info along the way.

Since nothing changes at runtime, the main check is that the project compiles with no remaining reference to `c_2` or its single-letter methods. A small test is also worth adding. It should pin each renamed method to its log priority: debug for `logDebug`, info for `logInfo`, error for `logError`, using the tag and message it was given. That way a later edit to the helper cannot quietly swap levels that the new names now promise.